In the details screen's dealer-section setup, the local variable holding the dealer location is named `widget`. The name suggests a UI component, so readers get confused. It should say what the value actually is, so the dealer-display logic reads clearly. Behaviour must not change.

`setDealer` reads `dealerLocation` from `viewModel.details.value?.resource?.data` and stores it in a local named `widget`. If that value is non-null and `shouldDisplayLocation` is true, it writes `displayTitle` into `text_view_dealer_name` and `formattedLocation` into `text_view_dealer_location`. Otherwise it hides the dealer name view. The logic is fine; the name is the problem. A reader would think `widget` is a view when it is plain data. I'll call it `dealerLocation`, which matches the property it comes from. Shadowing is not a concern, because the value is read through the view model chain and not through a member of this fragment.

The same kind of cleanup goes into related code at the same time. The view model's `edge` locals become `response` and `detailsResource`. The fragment producer's `thisViewModels` parameter becomes `fragment`. This is a pure rename, so the null check, the `shouldDisplayLocation` condition and the else branch stay identical. No new test is needed. Existing tests for the visible and hidden dealer cases should pass unchanged.